Editing an invoice from the list wipes out its line items and id, because saving builds a fresh invoice in place of the stored one. Listing an invoice that has no supplier, which adding an invoice can produce, fails outright. Edits should keep the invoice's specification, and supplier-less invoices should display with an empty supplier.

Right now setInvoice creates a new Invoice, copies the date, description and number from the InvoiceUI, and looks up the supplier by matching contractor.toString() against obj.getSupplier(). The new object has no id and no items, so replacing the stored entry loses the specification. Separately, the conversion to InvoiceUI calls invoice.getSupplier().toString() with no null check. addInvoice can create an invoice with no supplier, so that conversion throws.

Instead of building a new object and copying the id and items across, I'll fetch invoices.get(index) and update it in place. That keeps every field the UI doesn't carry. Reusing the object means a supplier from an earlier edit would stick around when the new supplier string matches no contractor, so I clear it to null before the lookup loop. With that, a non-matching name leaves no supplier, as the old code effectively did. In the conversion I map a null supplier to a null supplier name. Tests should check that editing an invoice keeps its id and items, and that an invoice with no supplier converts without error and has a null supplier.